A match award event today carries only the match name, the rank and a list of awards. The diploma screen shown after a finished match needs to know which match the award is for, the player's nickname and the honour text, and it should also be able to build an award with those values already filled in. Without these, the diploma cannot say who won what, or where.

MatchAwardEvent holds matchName, rank and awards, and awards is a List that is never initialised. A caller that reads getAwards() on a new event therefore gets null. The new diploma view builds its text from the nickname, the match name and the rank, and it passes the awards to the Diploma widget. So the event has to carry a matchId, an honor string and a nickName, each with a getter and a setter. I am also adding a constructor that takes matchId, honor and nickName and chains to this(), so that MSG_ID_MATCH_AWARD stays the message id.

I am changing awards to an ArrayList and starting it as an empty list. A fresh event then reads as "no awards" and not as null. The diploma view still checks for null, because setAwards can still be given null. Narrowing the type changes the getter and setter signatures, so every caller that passes a plain List needs a look, and Diploma.setAwardGlod probably has to accept an ArrayList. A test should show three things: a default event returns an empty, non-null awards list; the three-argument constructor keeps the message id and stores all three values; and nickName and honor stay null unless they are set.